Our Android platform class for OkHttp is hard to read and maintain. It picks TLS socket adapters and builds the certificate chain cleaner through types and methods with unclear short names, such as a_2, i_2, j_2, f_2.g, it.a() and it.c(). Nobody can tell at a glance which adapter is which, what each call does, or whether the order is right. We want the class to refer to OkHttp's own Android socket adapters and chain cleaner by their real names. Behaviour must stay exactly the same: the same adapters, in the same priority order, with the same fallbacks.

Today `AndroidPlatform` builds `providers` as a list of `j_2`. It first adds an `a_2` instance, but only when `java.vm.name` is "Dalvik" and the SDK is at least Q; otherwise it adds null. It then adds three `i_2` wrappers around `f_2.g`, `h_2.a` and `g_2.a`, drops the nulls, and keeps only entries for which `c()` is true. `configureTlsExtensions` and `getSelectedProtocol` take the first provider whose `a(sslSocket)` is true, then call `d(...)` or `b(...)`. With no match they return early, giving null for the protocol. `buildCertificateChainCleaner` wraps the trust manager in `b_2` when `X509TrustManagerExtensions` accepts it. If that constructor throws `IllegalArgumentException`, it falls back to `super`. None of these names says what it is, so every reader has to work out the roles from how they are used.

From that usage, the mapping is fairly clear. `j_2` is OkHttp's `SocketAdapter`. `a`, `b`, `c` and `d` are `matchesSocket`, `getSelectedProtocol`, `isSupported` and `configureTlsExtensions`. `a_2` is `Android10SocketAdapter` and `i_2` is `DeferredSocketAdapter`. The three factories are the Play provider, Conscrypt and BouncyCastle ones, and `b_2` is `AndroidCertificateChainCleaner`. I want to confirm each pairing against the constructor shapes, especially which factory belongs to which of `f_2`, `h_2` and `g_2`. The code comment says the first adapter whose check accepts a socket handles it, so swapping two of them would quietly change which stack configures ALPN.

These classes live in `okhttp3.internal.platform.android`, and `AndroidCertificateChainCleaner` is Kotlin `internal`. I'll reference them directly and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, with a comment saying why. Rewriting the adapters locally would duplicate a lot of reflection-heavy code that OkHttp already maintains. Reaching them by reflection would hide the same coupling and lose type checking. The suppression ties us to OkHttp's internal API, so an OkHttp upgrade could break the build. The dependency version we build against also still needs a look, to be sure it exposes exactly these names and signatures, such as `AndroidSocketAdapter.playProviderFactory` and `ConscryptSocketAdapter.factory`.

Several edge cases must keep working. The null entry on non-Dalvik or pre-Q runtimes must still be filtered out before `isSupported()` is called. The `IllegalArgumentException` fallback to `super.buildCertificateChainCleaner` must stay. The early returns when no adapter matches must stay too. The `CloseGuard` and `NetworkSecurityPolicy` parts of the class are not affected. Other files in the project carry the same kind of unclear references, to OkHttp types, coroutines internals, Material components and Firebase components. They are getting the same treatment, so the imports across modules should end up consistent.

A test should pin down the behaviour that matters. On a Dalvik Q+ runtime, the Android 10 adapter should be first in `providers`. The remaining adapters should follow in the order Play provider, Conscrypt, BouncyCastle, with unsupported ones dropped. `getSelectedProtocol` should return null for a socket that no adapter matches. A trust manager that `X509TrustManagerExtensions` rejects should still produce the base `Platform` cleaner.